The editor's item-copy helpers live in an object named `f_2`, which tells a reader nothing when they see calls like `f_2.copyItemMasked(...)` in the layer editor, preview view, sub-menus and tests. The helpers should sit under a descriptive name so call sites read clearly. Behaviour must not change.

Today the copy helpers (`copyItemMasked`, `copyItem`, `hexColor`) are reached through `com.bumptech.glide.f_2`. The name is unclear and hides what these functions are for: building modified copies of editor menu items. Every caller has to import `f_2`, and every `copyItemMasked` call passes a mask integer alongside the optional fields. The fix is a pure rename of the holder to `EditorItems`, keeping the package and the signatures exactly as they are. It would also be tidy to move the helpers into a more fitting package, or to replace the masks with named arguments. I'm leaving both for later so this step stays mechanical and easy to review.

Every import of `f_2` and every qualified call needs updating: `LayerEditorActivity`, `EditorPreviewView`, the shadow and outline sub-menus, `CopyHelpersTest` and this activity test. Other untouched callers may exist and still need a search. The tests already cover what matters and should pass unchanged apart from the name. One is the lock toggle with mask 254 keeping `shadow == LayerShadow.Below`. The other is that masked copies keep the fields their mask leaves out.